Two comments in DigitInputCanvas need tidying. The font comment in the constructor says "uses it", which reads vaguely. The comment on digit key handling runs past the project's usual line width. Both should read clearly and fit that width, with no change in behaviour.

The constructor picks a bold, medium, monospace font. The comment above it says all text on this canvas "uses it", but "it" has no clear referent, so I'll say "this font" instead. In the key handler's default branch, digit keys from KEY_NUM0 to KEY_NUM9 have KEY_NUM0 subtracted and the digit is appended to input. The comment explaining that subtraction is one long line, and it is probably longer than the width the other files are wrapped to.

I'll keep the wording of the long comment and only break it after "KEY_NUM7", so the example still makes sense. I won't shorten the comment, because the example is what makes the arithmetic clear. Nothing executable changes, so there is no behaviour for a test to check. The most I can do is confirm the file still compiles and that any formatter check passes on both comments.